The Dagger factories take their dependencies through a provider type, `sg.c_2`, that is hard to read and does not match what the rest of the codebase expects. OptimizelyRepositoryFactory, which builds a CallUsDisclaimerHelper, and its sibling factories should accept the standard `javax.inject.Provider`. That way they read clearly and can be wired with ordinary providers.

Right now OptimizelyRepositoryFactory imports `sg.c_2` and uses `c_2<OptimizelyManager>` in three places: the field type, the constructor parameter and the static `create` method. The `get()` body only calls `optimizelyManagerProvider.get()` and hands the result to `newInstance`. So it depends on nothing beyond a `get()` method, and switching to `javax.inject.Provider<OptimizelyManager>` keeps its behaviour. It still builds a new instance on every call, as the unscoped ScopeMetadata note says. I am changing the import and the three signatures and leaving the body alone.

I am not adding an adapter or a subtype relationship between `c_2` and Provider, because the factories themselves need nothing beyond `get()`. Callers are the real concern. Anything that currently passes a `c_2` to `create` or the constructor must now pass a Provider. I still need to check the component wiring and any remaining `c_2` users. The same swap goes into the other factories, such as AddCardValidatorFactory, ContextBasedFactory and TapAndPayFactory. A few of those also move from `e_2`/`r_2`/`s_2` to DaggerGenerated, QualifierMetadata and ScopeMetadata. A test should check that `create` accepts a plain Provider and that each `get()` calls the provider once and returns a new CallUsDisclaimerHelper.